Fragments built on the shared base fragment only get a plain, untyped view binding. Every subclass has to cast it to its own layout's binding before it can reach a view such as an ads container or a button. The back-navigation helper also calls an unclear helper on the nav back queue to get its last entry. Subclasses should get their own binding type directly, and that lookup should read clearly.

Right now BaseFragment takes an inflate function that returns ViewBinding, stores the result in a ViewBinding? field and exposes binding as ViewBinding. Generated bindings like FragmentSplashBinding have typed fields such as flContainerAds, but subclasses cannot reach them without a cast. I want to make the class generic over VB : ViewBinding and type the inflate lambda, _binding and binding as VB. Then a subclass passes FragmentSplashBinding::inflate and gets a FragmentSplashBinding back. I prefer this to keeping the base untyped and adding a cast helper in each subclass, because the type comes from the constructor argument and the compiler checks it. The lifecycle rule stays as it is: binding is only valid between onCreateView and onDestroyView and throws NullPointerException outside that.

Every subclass now has to declare its type argument, so I need to look at each fragment that extends BaseFragment and drop any casts it does. In the back-navigation path I am replacing backQueue.h() with lastOrNull(). I am assuming h() returned the last entry; I should check that before relying on it. A test should confirm that a subclass's binding has its concrete type and that the pop-back branch still pops to the last queue entry's destination.